Almost every screen test repeats the same two steps: wait for the next screen the app starts, then assert which activity class it targets. Several suites also keep their own private copies of that check. The tests should share one consistent way to state "this screen opened" and get its intent back.

In CategoryTest, after tapping "数学" or "启明艺术培训学校", each test calls nextScreen() and then compares next.getComponent().getClassName() with the expected activity's name before reading extras. HomeTest has a private opened() that returns only the KEY_STRING extra. AccountTestBase has a static next(Class) that returns the intent. Both do the same job, and the remaining suites inline the check by hand.

I'll put one opened(Class) on AppTestBase that waits via nextScreen(), asserts the class name and returns the Intent. Returning the intent rather than a string extra keeps it general, because callers read "parent", "childName", "course_id" or serializable extras. HomeTest's callers that read the KEY_STRING extra then append getStringExtra themselves. The duplicate helpers go away, and callers of AccountTestBase.next still need switching to the shared one. Where a test then opens the activity (AppStartTest, ConfirmBillTest), a companion follow(Class) can combine opening the started activity with the check. Tests that pass should keep the same assertions on component and extras as before.